The app reads the word quota only on request, so screens that show remaining words go stale until they ask again. I want a way to follow the user's locally stored word usage as it changes, including when there is none yet, so the display updates by itself.

Right now DefaultWordUsageRepository gives callers a one-shot read. getByUserId pulls the local copy from userUsageDao and turns a missing row into a not-found failure, and fetch reads the quota from the server. Neither one lets a caller notice that the local row changed. A screen showing usage would have to poll or re-query after every write. The fix is to expose a stream of the local row. Room can already emit again when the user_usage table changes, so the DAO gets observeByUserId returning a Flow of the entity. In the repository I map each emission through toDomain.

Unlike getByUserId, I keep a missing row as null instead of wrapping it in Result. An empty table is a normal state while observing, and a stream that fails on it would end the collection. That matches the interface doc: null while there is none. The interface also needs the new method. TranscriptionStats gets the same treatment. A test should check that the stream emits null first, then the mapped usage after a save, and again after an update.